Unlocking a special card with a rewarded ad has two problems. When the ad closes normally, the task does not open and the ad location is not recorded. A delayed ad can also pop up after the user has left the screen. After a close, the task should always open, the location should be recorded only for a real showing, and ads should appear only while the screen is in front.

Right now the showAd listener's onClose calls openTask and AdCardRecord.recordAdShown only when hasFailed is true. hasFailed is probably set in onLoadError, so the condition is inverted. On the normal path, where the ad loads, plays and closes, the user gets nothing and no location is recorded. The fix is to record the shown location only when hasFailed is false and to call openTask(c, true) every time, outside the check. That way a load error still unlocks the task without counting as a shown ad. I should check whether onLoadError opens the task itself, because if it does, that path would now call openTask twice.

Separately, the earlier timer path calls a.show("unlock", ...) as soon as a.isReady is true, even if the activity has been paused. I'm also requiring isActivityResumed there. I'm assuming that flag exists on BaseActivity and this still needs a look. When the activity isn't resumed, the ad is skipped and no show event is logged. Tests should pin down three things: onClose after a successful ad both records the location and opens the task, onClose after a load error opens the task without recording, and no ad shows while the activity is paused.